The guide screen's test opens the screen through its static start helper, not the way a user reaches it. In the app, the guide is reached by tapping the banner on the home tab. If that banner stopped opening the guide, this test would still pass. I want the test to enter the guide exactly as a user does, from the home's banner, and then check the same things as now: the ten steps, the fifth step's copy link, and the back button. That way a broken entry point fails the test.

Right now the test calls GuideOperateActivity.Companion.start on the application and takes the next started intent from the application shadow. It builds the activity from that intent. It also has its own private row helper. That helper scrolls the RecyclerView to a position, idles the main looper, measures and lays out at 480 by 800, and returns the view holder's itemView. The test asserts on rows 0, 4 and 9 that way. Nothing in it touches the home tab, so the banner click wiring in HomeFragment's click listeners goes untested by this job.

The home fragment tests now carry public static helpers. home() hosts a HomeFragment in a plain AppCompatActivity. tap(host, id) clicks a view, idles the looper and returns the intent the host started. row(rv, position) is the same scroll, measure and layout routine without the extra idle. AllggActivityTest already uses home and tap for the category buttons. So the cleanest move is to get the intent through HomeFragmentTest.tap(HomeFragmentTest.home(), R.id.banner), drop the local row helper and call HomeFragmentTest.row instead. I could instead keep the local helper or rebuild the fragment host here. That would duplicate code that the home and category tests now share, and the three jobs would drift apart.

One thing to watch is that the shared row does not idle the looper after scrolling, unlike the helper I'm deleting. Measure and layout after scrollToPosition should still bind the target holder. Rows 0, 4 and 9 need to keep resolving, and a null holder would show up straight away. The intent also now comes from the host activity's shadow rather than the application's. That is where tap reads it, so the component should still be GuideOperateActivity. The class comment should say the job starts from the home banner. The import of HomeFragmentTest from the fragment test package is needed.

The test should still pin down all of the following:
- the adapter has 10 items
- the first row hides tv_copy and shows operate_1
- the last row's text starts with 第十步 and shows operate_10
- the fifth row shows a visible copy label ending with the link
- clicking that label copies the link
- the back button behaves as before

Now all of it sits behind a real banner tap.